The listener type in rs.lib.mp.event is called CategoryActionCallback, which hides that it only receives dispatched events through onEvent. It should be named EventListener across the codebase, ActivityResultController included. Callers then read naturally, and behaviour stays the same.

ActivityResultController keeps a SparseArray of listeners keyed by request code. It imports CategoryActionCallback from rs.lib.mp.event, and both that field and registerListener use the type, parameterised with ActivityResult. The interface only has onEvent(e). Its name says nothing about events, and it sits next to EventDispatcher and Event in the same package. Renaming it to EventListener makes the type match its role. I'm doing a straight rename, not wrapping it or adding a typealias, so nothing keeps two names alive.

In this file the work is the import, the SparseArray element type and the registerListener signature. The keying, the replace-on-reregister behaviour and the reset-only clearing stay as they are. The rename reaches many callers, for example WeatherLoadHandler, the Java LocationInfoLoadFragment and TestController. Every implementer and import still needs checking so the build passes. No new test is needed beyond the existing ones compiling, and the registered listeners should still get results.